The QSL card notification code still routes its Polish/English strings, its one-item message list and its error handling through unclear helpers: l4.b_2.V, l4.b_2.P and b3.f_2.r. The rest of the export code already uses the named localization helper, so this file is the odd one out. It is hard to read and keeps obscure dependencies alive. The notification's title, "more" line and channel name should pick the language the same way as everywhere else. A failure to post the notification should still never reach the caller.

Right now QslNotifications builds the "cards to send" message by calling l4.b_2.V with a Polish and an English string. It wraps the result with l4.b_2.P into what is clearly a one-element list, because the code then reads it with CollectionsKt.first and joinToString. The same V call picks the text for the "i jeszcze N / and N more" second line and the "Karty QSL / QSL cards" channel name. Any Throwable from h1.B_2(ctx).a(notification) is handed to b3.f_2.r. None of these names say what they do. Other files already use LocalizedText.localized for the same two-language choice, so the idea exists here under an unreadable name.

My plan is to call LocalizedText.localized everywhere V is used. The P wrapper becomes CollectionsKt.listOf. For the catch block I print the stack trace, which is what ExportFiles is switching to as well. I choose listOf over AppUtils.listOf on purpose: AppUtils is losing its listOf as LogExporter moves to CollectionsKt.listOf, so using it here would pin a helper that is about to go away. Keeping the try/catch around the post is important because the comment promises the exception never reaches the caller. Only the handling inside the catch changes, and I'll update that comment so it says the stack trace is printed.

The edge cases stay as they are. With a single message the second line is still the empty string. With more than one it shows messages.size() - 1. The Polish plural choice for cardsWord is untouched, and the channel is still only created on SDK 26 and up. The argument order of localized (Polish first, English second) has to match what V expected, so I'll check that localized chooses the same way V did. The new import for app.i18n.LocalizedText is needed.

A test should pin down a few things. For each locale, the notification's content title and the "more" line should match the expected strings for one message and for three messages; with three, the second line should read "and 2 more". A notification post that throws should not propagate.